The Adhoc tests each build their own signed-in "designer" user by hand, with the same few lines of setup copied into several test classes. The copies have already drifted: the report-generation test sets the authentication but never registers the user in the in-memory user store. I want one shared way for tests to sign a user in, so they all get the same, complete setup.

Right now AdhocMvcControllersTest and AdhocDesignerTest each do the same thing in their @BeforeClass. They create a UserImpl named "designer", put it into the mtUserAuthorityService bean (an InMemoryUserAuthorityService) from ProgramFlows.root, and set a UsernamePasswordAuthenticationToken wrapping MetadataUserDetails on the SecurityContextHolder. AdhocReportGenerationTest does the first and last steps and skips putUser, so code that looks the user up by name probably behaves differently there. Each copy also carries its own imports. ProgramFlows already owns the root context these lines reach into, so a static method there that takes the username keeps tests from touching the bean by its name. A base test class would force an inheritance chain on otherwise unrelated tests, so I prefer the static method.

The method relies on root being set, so ProgramFlows.start() must have run first. The report-generation test calls AdhocContext.get() rather than start(). I still need to check that this initializes ProgramFlows.root, or signIn will fail there. The security context is per thread, so the sign-in only covers the thread that runs @BeforeClass, as before. The tests keep their SecurityContextHolder import, probably for clearing the context in @AfterClass. A check worth adding is that after signing in, the authority service returns the user and the current principal's username is "designer".